When a search on the transfer list returns no records, a "暂无数据" toast appears, but the rows from the previous results stay on screen. That makes it look as if the old transfers match the new search. An empty result should clear the list. Failed loads should also not leave load-more stuck.

In getUnionpayTransferRecord, an empty response is one with null records or a current value of 0. Today that case only calls toastShow("暂无数据"). The adapter rows and the page counter stay as they were, so after a new search that finds nothing, the previous rows are still displayed. I plan to pass an empty page to setData, using mNextRequestPage == 1 to tell whether this is a first-page load. On page 1 that should clear the list. On a later page it should end load-more rather than wipe rows already shown. This is better than clearing mAdapter by hand, because it keeps paging state in one place. I still need to check that setData handles a null list this way.

Two error paths have the same kind of gap. A nonzero ret only shows a toast, and getDataFail only stops the swipe refresh and shows the network-error toast. In both cases the adapter's load-more stays pending, so I'll call mAdapter.loadMoreFail() in each. The test loads one record and then searches for "T9" with an empty response. It should check both the toast text and that the adapter ends with zero items.